The message handlers inside several activities name their weak-referenced owner "fragment", even though the owner is an activity. This affects ShouKuanInfoActivity, BindCoinCashActivity, GiftActivity, MoneyCoinDetailActvity and MeActivity. The wrong name misleads readers about lifecycle and about which class the handler touches. The names should read as "activity" everywhere in these handlers, with no change in behaviour.

In ShouKuanInfoActivity, CashHandler takes a ShouKuanInfoActivity in its constructor. It wraps it in a WeakReference and, in handleMessage, pulls it back out into a local. Both the parameter and the local are called "fragment". The local is then used to call sendCodeSucc() on code 993 and finish() on code 996. Nothing here is a Fragment, so the name is simply wrong. A reader could easily assume Fragment lifecycle rules apply, for example that getActivity() might be null. The sibling handlers in BindCoinCashActivity, GiftActivity, MoneyCoinDetailActvity and MeActivity carry the same misnaming, so I want to fix them together for consistency.

This is a pure rename. I'll change the constructor parameter, the local from reference.get(), its null check and every use inside the switch to "activity". The null guard on reference and on the dereferenced object stays as is. The message codes and toasts are untouched, and so is the comment about 996 versus 994 and 997. I'm not extracting a shared handler base class, even though the handlers look alike. Each one touches different fields, and that would go beyond a naming fix. The key risk is missing a use, and the compiler will catch that. No new test is needed. Existing behaviour, such as finishing on 996, should be unchanged.